The view models declare their base class in inconsistent ways. The type arguments come in different numbers and orders, and the event-handling override has a different name in each screen (reduce, action, onAction, mapUiAction, handleEvent and others). All screens should use one base-class contract: state, then effect, then event, with a single handler name. That lets shared dispatch code call every view model the same way.

ArchiveConfirmationViewModel currently extends BaseViewModel with four type arguments in the order state, event, effect, Nothing, and it overrides reduce(event). In the unified contract, the base takes three arguments (state, effect, event) and one override, handleAction. So I reorder the arguments to DordaTecConfirmationViewState, DordaTecConfirmationViewEffect, DordaTecConfirmationViewEvent, drop the trailing Nothing, and rename reduce to handleAction. The parameter keeps its name, event. I leave the body's when over BackClicked, CloseClicked and CancelClicked as it is. Each branch still posts NavigateBack through intent, and initialState is still DordaTecConfirmationViewState.initial.

The same reshaping has to happen in the other view models and in the generic dispatcher ReceiverFunction. The dispatcher needs to cast to BaseViewModel<*, *, Any> and call handleAction. Screens that have no effects pass Nothing for the effect type. A test should send each of the three events and check that exactly one NavigateBack effect is posted and that the state does not change.